Across the UI code, callback and composable-lambda classes such as NavigateAction signal "no result" by returning z1.x_2.a. That is an opaque value whose name says nothing to a reader and ties the code to an unclear internal type. These callbacks should instead return the standard Kotlin Unit.INSTANCE, so the return value is recognisable at a glance and consistent with what Kotlin callers expect from a function returning Unit. Navigation behaviour must not change: every kind maps to the same route or back action as before, and unknown kinds still go to "about".

NavigateAction holds a kind and a navigator. Its switch either calls navigator.m() (kinds 0 and 15) or calls o1.E_2.l with a fixed route string, null and 6. The routes include "settings", "club/calendar", "guide/5", "profiles" and "about" for the default. Every branch ends by returning z1.x_2.a, the value standing in for "nothing". It works, but the name is unclear and says nothing about intent. The same pattern repeats in many sibling classes: TopicLabelContent, ItemClickAction, ScreenRoute, FilterClickHandler, FormResetAction, ContactClickAction and others. AppContent even declares a local of type z1.x_2 to hold it.

I want every one of these to return kotlin.Unit.INSTANCE. That is what a Kotlin caller of a function typed as returning Unit expects, and it reads plainly. The code suggests another option: add a static helper or a local alias for z1.x_2.a. That would keep the unclear type in play and only hide it. Importing kotlin.Unit and returning Unit.INSTANCE directly is simpler and consistent in every file. I'll touch only the return statements and imports in NavigateAction. The route strings, the 6 flag, the navigator.m() calls and the default branch for values such as 17 or negatives stay exactly as they are.

One thing I need to confirm is that z1.x_2.a really is the Unit singleton and not some distinct marker. Callers of M1.a_2.c() and the other interfaces (e_2, g_2, c_2, ActionCallback) probably ignore the returned object or compare it with Unit. If any code checks identity against z1.x_2.a, it would break, so I'll search for remaining references before dropping them. The change is broad: the AppContent local's declared type changes, MainActivity's inline lambda changes, and the StateSetter2 header comment that names the return value needs updating too. Other files beyond these likely need the same edit, and I should sweep for any leftover z1.x_2 uses.

A test should call NavigateAction for each kind 0 through 16, plus 17 and a negative kind, against a fake navigator. It should assert the recorded route or back call, and that the result is Unit.INSTANCE. Similar spot checks for ItemClickAction (the state is set to the key) and ContactClickAction would confirm the side effects are unchanged.